HybidProvider no longer fits the shared provider contract that the other ad providers now follow. It should report its name through the same accessor as the rest, and accept targeting values as non-null string lists. The rest of the ad code can then treat every provider alike.

Right now HybidProvider takes its name as an `override val provider` in the constructor, with "hybid" as the default. Its targeting hooks take `Pair<String, List<String?>>` and do nothing. The base contract, as AppLovinProvider and the new providers use it, is probably now a `getProvider()` function, with targeting lists of non-null strings. If so, HybidProvider no longer compiles against it. I can't just keep a public `provider` property and add `getProvider()`, because the property's JVM getter would clash with that function. So I'll keep the constructor parameter but make it a private `providerName` and return it from `getProvider()`. That keeps the ability to pass a different name, unlike AppLovin's hardcoded string.

The targeting overrides stay no-ops. Only their parameter types change to `List<String>`. Any caller that reads `hybidProvider.provider` directly still needs a look and a switch to `getProvider()`. A test should check that a default instance reports "hybid" and that a custom name passed in is returned unchanged.